In the aided threshold test, errors are mishandled in two ways. When the overlay or audiometry-session stream fails, all presenter work is silently torn down and the user is never shown the error. When the result is being saved, the interim state is cleared first, so a failed save loses both the result and the ability to resume. Errors should reach the user, and interim state should survive until the result is safely persisted.

Right now the overlay subscription calls dispose() in its error handler, and its comment says the second subscriber logs the error. The audiometry-session observer logs with SLog.e and then also calls dispose(). So a stream error kills every subscription and never goes through the normal error path, and the user gets no feedback. I'll make the overlay error callback do nothing, since the second subscriber already handles the same error and should show it. In the session observer I keep the log and call processUnexpectedError() instead of dispose(), so it follows the usual error flow. I still need to check that processUnexpectedError() also shows the error to the user.

The save chain runs aidedThresholdTestStateDao.saveInterimState(currentLocus, null) before saveCheckResultsCompletable. If persistData or the connector lookup fails, the interim state is already gone and the test can't resume. I'll swap the order: save the results first, then clear the interim state, then run checkTestCompleted(). A test should pin down that a failed results save leaves the interim state in place, and that an error in the session stream reaches processUnexpectedError rather than disposing everything.